The members of the shared icon object SMIIcons use lower camel case, such as bannerConnection and placeholderImage. That is out of step with Compose naming conventions for composable-like values. The icons should be renamed to PascalCase, and every call site, including the chat feed status banner, should keep working unchanged.

The status banner picks a BannerModel by state. The connected state gets the success color and the connection icon. The disconnected state gets the banner background and the same connection icon, and outside business hours it gets the business hours icon. Otherwise it shows nothing. Each icon comes from SMIIcons through a lower camel case property. I am renaming the properties on SMIIcons to PascalCase, the way Compose code often names icon objects, so BannerConnection, BannerBusinessHours and so on. Once that's done, every reference to the old names stops compiling.

So this file only needs its three icon references updated. The text, colors and branch order stay as they are. The same rename has to go through the carousel image (PlaceholderImage, Check) and the attachment action bar lambdas (JumpTo, Download, Share). Any other SMIIcons usages probably still need a search, and so might public API users if SMIIcons is exposed. The compiler is the main check here. A preview or screenshot test of each banner state would confirm that the icons and colors come out the same.